The primary masthead's link labels are not built reliably. The label text is written into a body obtained from the page's writer stack, and that body is released before the link tag uses it. A container that reuses released bodies can then render a blank or wrong label. The link label should always come out as the escaped message text, without touching the page's output stack.

Today the tag gets its body from pageContext.pushBody() and prints the escaped message for the label into it. It then calls pageContext.popBody() in a finally block and only afterwards hands that body to the CCHrefTag with setBodyContent. Once popped, the BodyContent belongs to the container again. Containers commonly pool and reuse these, so the text the href tag reads later is probably not guaranteed to survive. Pushing a body just to hold a string also briefly swaps the page's "out" for no real reason.

I'd rather give the href tag a body that is detached from the page: a CCBodyContentImpl whose enclosing writer is a CCJspWriterImpl with no target writer. Nothing it holds can reach the page output, and there is nothing to pop, so the finally block and the BodyContent import go away. The IOException catch stays because print still declares it. I pass 100 as the buffer size and autoFlush false. Since CCJspWriterImpl now extends the body content and grows as needed, a long label probably won't overflow, but that needs a check. A test should render a masthead link and assert that the escaped label appears, that HTML characters are escaped, that a label over 100 characters comes through whole, and that the page output holds nothing extra.